The Criteria objects that query persistence across the codebase still pass the comparison operator as a bare integer. Equality uses 0, and the other files also use 8 and 9 for IN and NOT IN. A reader has to know the framework's numbering to tell which comparison is meant, and a wrong digit would still compile and quietly change what a query matches. The disk space utility has several such equality criteria, on DATA_TYPE and on the SystemConfigurations CONF_NAME lookup. Every criterion should state its operator by its framework name. Query behaviour must stay exactly the same.

In this file there are four Criteria constructions. Each one passes 0 as the comparison type. The first picks the latest HOURLY row in the single-row lookup sorted on ENTRY_TIME. The second finds the diskAlertStatus row in SystemConfigurations, which is set to "1" once the mailer returns null. The third gathers DAILY rows for the monthly roll-up. The fourth gathers HOURLY rows for the daily roll-up. All four mean equality, but nothing in the text says so. The same pattern turns up in the other files I'm touching, where 8 and 9 stand for IN and NOT IN.

The fix is to reference the framework's own operator constants from com.adventnet.ds.query.QueryConstants. I could declare local constants in each class, and a private static final int EQUAL = 0 would be the obvious shortcut. But that just duplicates the framework's mapping, and it can drift from it. Pointing at QueryConstants.EQUAL ties the meaning to the library that interprets it. The class sits in the same package as Criteria and Column, which are already imported, so the only extra import is QueryConstants. I'm not touching the column names, the values ("HOURLY", "DAILY", "diskAlertStatus"), the Range(0, 1) or the sort. The SQL produced should be the same as long as QueryConstants.EQUAL equals 0. I'll confirm that in the library rather than assume it. Likewise, in the other files, IN and NOT_IN should match 8 and 9.

This is a mechanical substitution, and it is spread across many files, including security, report and common utility classes. So I'll grep for Criteria constructors that end with a numeric literal, to catch any stragglers beyond the hunks I know about. The thing to watch for is a literal that isn't 0, 8 or 9. Each of those needs mapping to its proper constant rather than a blanket replacement. A digit that is a Range bound or a different argument must not be mistaken for an operator.

Because behaviour is meant to be unchanged, a test should pin down the equivalence. For each criteria built here, the one with QueryConstants.EQUAL should render the same SQL or compare equal to the one with 0. Separately, a test against the persistence layer could seed HOURLY, DAILY and SystemConfigurations rows. It should then check that the hourly-to-daily and daily-to-monthly conversions still select only the matching DATA_TYPE, and that diskAlertStatus is still found and updated.